A jogging start that gets refused still registers its pause listener with the Sunrise execution service and leaves it there. The listener should be registered only when the jogging actually starts. A refused attempt should leave nothing behind, so that a later pause only affects the jogging that is really running.

Right now `startMotionAsync` calls `_sunriseExecutionService.addPauseListener(_pauseListener)` first thing, before the 100 ms sleep and before the check that decides whether the start goes ahead. Part of that check is `getActiveContainerCount() <= 1`. When the check fails, the method refuses the start, but the listener is already attached. Nothing on that path removes it. A refused `Jogging` instance therefore keeps hearing pause events that belong to someone else's motion.

The simplest fix is to move the whole try/catch into the branch that proceeds with the start. It can sit just before the cast to `IRuntimeDataProvider`. The other choice is to remove the listener on the refusal path, but that adds a second call and only undoes work that should not happen in the first place. I keep the current handling of `IllegalArgumentException`: it is only logged and the start continues. I still need to check how the listener gets removed when a motion stops, so that register and unregister stay paired.

The test in `testPauseStopsJogging` should start one jogging and then have a second `Jogging` be refused. After that it pauses, and the first jogging must stop with `COMMAND` as expected.